In CollisionMap, addWall and removeWall each carry their own copy of the same side lookup. Both have the per-rotation flag tables, the neighbour offsets, the rotation masking and the bounds check on the adjacent tile. The only difference is whether the flags get set or cleared. Because of that duplication the two can drift apart, and a fix to one side or to the bounds logic may never reach the other. I'd like one shared path for both operations so a wall is always removed exactly the way it was added. Behaviour should stay unchanged.

Today addWall builds four small arrays: own, facing, dx and dy. It masks rotation with &= 3 and calls setFlag(x, y, own[rotation], 0). It then computes the neighbour (nx, ny) and, only when that tile is inside getWidth and getHeight, sets facing[rotation] there. removeWall repeats every line of this but calls clearFlag instead of setFlag. Nothing is broken now. The risk is that the two mirror images diverge, for example if someone changes a table entry or the bounds condition in only one of them. The removal would then leave stale flags behind.

I'll pull the body into a private markWall(x, y, rotation, blocked) that both public methods delegate to. The choice between set and clear moves into a tiny markFlag helper. I could pass a flag operation in as a callback, but a boolean is simpler and keeps the existing setFlag(…, 0) and clearFlag calls exactly as they are, so behaviour stays the same. The edge cases carry over without change. Rotation is still masked to 0–3. A wall on the map edge that faces off the map still marks only its own tile, because the neighbour check keeps nx >= 0, ny >= 0 and the strict < on width and height.

The public signatures don't change, so callers need no edits. A test should add and then remove a wall for each of the four rotations, both in the interior and on every border. It should assert that the own and facing flags appear and then disappear, and that out-of-range neighbours are never touched.